Rec169ImageView is meant to show images at a 16:9 aspect ratio, but today it sets its height to half its width, which is 2:1. Images come out too short and get cropped or letterboxed. The height should follow the real 16:9 ratio of the width.

Right now onMeasure takes getMeasuredWidth() and sets the height to originalWidth/2. The class comment says so too: 360 px wide gives 180. That is a 2:1 box, not 16:9, so the name and the behaviour disagree. The fix is nine sixteenths of the width. I multiply first and then divide, originalWidth*9/16, so integer division only truncates once at the end. Dividing first would lose precision, which is the same mistake the sibling Rec916ImageView makes with originalWidth/9*16 and which I'm fixing alongside it. For 360 this gives 202 (3240/16 = 202.5, rounded down). Overflow from the multiply is not a concern at view widths.

I'll update the javadoc to say "nine sixteenths, rounded down, 360 gives 202". The test in ViewsTest currently asserts 180 for width 361 and should now assert 202 for width 360. For the Rec916 view, it should assert 640 for 360 and 177 for 100, and drop the old zero-for-small-width case.